Several test classes each build a solid-colour bitmap by hand, compress it and write it to a file, with slightly different code every time. ResourceLoadingTest repeats this boilerplate just to make a small red PNG. The helper code should live in one shared place so the tests read as what they check.

In imageIsReadFromWhereItsLocationTypePoints I currently create an 8 by 6 ARGB_8888 bitmap, erase it to red, compress it as PNG into a ByteArrayOutputStream, and write the bytes to red.png in the cache dir using Files.write. HomeTest and EditorActivityTest do the same kind of thing with FileOutputStream. Since I am moving the other tests onto the shared TestImages helpers, solid and write, I want this test to use the same one-liner. Then the java.io.ByteArrayOutputStream and java.nio.file.Files imports become unused.

The helper's write compresses at quality 90 where this test passed 100. For PNG that should make no difference, because the quality argument is probably ignored for a lossless format. I still need to check that nothing else in the test depends on the exact bytes. The test should keep asserting that LeakItem reads the image from the absolute path the location type points to, giving back an 8 by 6 red image. The Uri that write returns is not needed here and can be ignored.